The MainViewModel factory in the view-model component takes the voice provider as a parameter, even though the component already holds the app graph that supplies it. This is the only entry in the factory map that has to wrap its builder in a lambda just to pass that dependency through. The builder is also package-visible, so other code could call it with a different provider. The wanted result is that MainViewModel is built like the other view models, with the voice provider taken from the graph internally, the builder private, and behaviour unchanged.

Today the factory map registers MainViewModel with a lambda that calls mainViewModel(appComponent.voipProvider()). The builder is package-private and takes a VoipProvider, which it uses only to build ObserveActiveCallsUseCase. Every other graph dependency it needs, such as the application, featureStatusProvider, the settings and communication data sources and removeNotificationsUseCase, it already pulls from appComponent itself. The parameter therefore doesn't decouple anything. It just forces a special case in the map and puts the VoipProvider import in this file. Its own doc comment already says the active calls come from the graph's voice provider, so the parameter doesn't match what the comment describes.

I'll drop the parameter and have the builder call appComponent.voipProvider() where it builds ObserveActiveCallsUseCase. It then has no arguments and can be registered as this::mainViewModel, the same way globalBannerViewModel is. I'll also make it private, since the map is the intended caller. Another option would be to push the other dependencies in as parameters too, but that goes against how the rest of the component builds view models. Once the parameter is gone, the VoipProvider import has no use in this file and goes with it.

Making the builder private means any other caller in the package would stop compiling, so I need to search the project for mainViewModel( call sites first. The provider is still fetched each time a MainViewModel is created, as it is now, so behaviour should be the same. A test should check that requesting MainViewModel from the component still returns an instance and that its active-calls use case is built from appComponent's VoipProvider.